When a user edits the value of a custom field on a card's basic info, the card is not seen as having custom-field changes. The change check only notices items being added, removed or replaced in the custom field list. In-place edits to a field's name or value go unnoticed, so they can be missed when deciding whether the card changed. The check should report a change whenever any custom field's name or value differs from what was loaded, as well as when the number of fields differs.

Today getCustomFieldList builds customFieldBeans from oldCardInfo on first call. It adds the very same CustomFieldBean instance to both customFieldBeans and oldCustomFieldBeans. isCustomChange then compares the two lists with equals. Because every element is shared, editing a bean's value changes the "old" copy too, so the lists stay equal. The comment on the getter even admits this: only adding, removing or replacing items makes isCustomChange true.

The fix has two parts. First, the baseline list needs its own CustomFieldBean per field, filled from the same source bean with value, name, feedId and fieldId. Then edits to the working bean leave the baseline untouched. Second, the comparison can't rely on list equals, because I don't know whether CustomFieldBean overrides equals. If it doesn't, two separate copies would always differ and every card would look changed. So I compare sizes first, then walk by index and compare fieldName and fieldValue with TextUtils.equals, which handles nulls. I leave feedId and fieldId out of the comparison. They are identifiers the user doesn't edit, so a mismatch there isn't a user change. Comparing by position is fine because both lists are built in the same order; a caller that reorders the list would probably be seen as a change, which is acceptable. The getter's comment needs updating to describe the separate baseline.

isCustomChange still throws if called before getCustomFieldList, since both lists are null until then. I keep that documented behaviour as is. Tests should pin down these cases:
- no edits gives false
- editing a field's value gives true
- reverting the value gives false again
- a null value against an empty or set value compares correctly
- adding or removing a field gives true